Our list adapters extend a local base class, recycler.BaseRecyclerAdapter, even though they already mix in the BRVAH library's LoadMoreModule. Having two parallel base types for the same job is confusing. All adapters, including the trade record list, should sit directly on the library's own base adapter so paging and load-more come from one source.

TradeRecordAdapter inside TradeRecordFragment extends BaseRecyclerAdapter from the recycler package. It takes TradeRecord items and BaseViewHolder, and it implements LoadMoreModule. Its constructor passes R.layout.item_trade_record and null data to super. The other adapters in the project follow the same pattern: PlanAdapter, NoteListAdapter3, CalendarAdapter, TimelineAdapter, SharedUserAdapter, the message, reward, recharge, withdraw, fans, like and template adapters. I'd rather point them all at com.chad.library.adapter.base.BaseQuickAdapter than keep a project-level intermediary, because the load-more module is designed around that class.

For this file the fix is a one-line superclass swap plus the import. The constructor shape (layout id, null list) must match a BaseQuickAdapter constructor, and any overridden convert signature needs checking too. I still need to look at whether BaseRecyclerAdapter added helpers that this adapter or the fragment calls. The local class can only be deleted once every adapter has moved off it. A check should confirm that the trade record list still shows its first page and that load-more appends later pages.